The start/splash screen no longer compiles. It still imports the full-screen ad callback, the view binding and the logger from package locations that no longer exist. It also launches coroutines through a `lifecycleScope.i { }` call with matching `return@i` labels, which doesn't resolve. The startup flow needs to build again and keep working as before. The progress bar runs and then shows the start ad, or navigates on if no ad is available.

StartActivity pulls FullScreenAdCallback from `adcallback`, ActivityStartBinding from `databinding`, and AppLogger from `logger`. Those packages have moved. The ad callback now lives in `callback` as AdFullScreenCallback, with the same shape: it takes the AdConfig and a block, and runs the block on dismiss or on failure to show. The binding now lives in `ui.binding`, and the logger in `logging`. Rather than renaming every use in the file, I can import AdFullScreenCallback under the alias FullScreenAdCallback. The call sites then stay as they are. The alias is a little indirect, so it may be worth a later cleanup.

The other breakage is `lifecycleScope.i`, used in onAnimationEnd and in showFullAd. It's an unclear name that doesn't resolve. ResultActivity has the same pattern, which I'm turning into plain `launch`, so I'll do the same here. The early exits become `return@launch` to match. The behaviour stays the same. If the activity isn't at least RESUMED when the bar animation ends, the coroutine returns and nothing happens. Otherwise it waits 1000 ms before moving on. In showFullAd, a null result from `AdManager.instance().show("AD_START")` still navigates straight away. A test should cover three cases: the null-ad path navigates, the not-resumed path does nothing, and the callback's block fires on both dismiss and failure.